The main screen's content area is empty. It should show the journal: a "last 7 days" statistics card at the top, then today's goals, then every entry, newest first. The card uses the week view model, but that model cannot feed it as it stands. Its per-day grouping and its seven-day cutoff key on the goal's raw date rather than a calendar day. Days with goals therefore probably never match the days being marked, so the strips come out blank. The card needs correct per-language seven-day strips.

Today `WeekViewModel` wraps `activityRepository.findDay(today, null)` in a `ResultsLiveData` and maps it through androidx `Transformations`. It groups goals by `it.date`. `lastSevenDays` then takes goals while `it.date >= weekAgo` and checks `byDay` for a `LocalDate.of(...)` key. Probably `Goal.date` is not a `LocalDate`, so those comparisons and lookups do not line up with calendar days. I am switching the grouping in both places to the `localDate` accessor from `model2`. That puts `dailyCounts`, the cutoff and the per-day check all on the same `LocalDate` keys.

The new journal in the scaffold gets this model through `viewModel(key = "weekViewModel", factory = StatsViewModelFactory())` and hands it to `StatsScreen`. I am adding a read-only `weekGroups` property as another name for `weeks`, so the card has a named entry point. This is simpler than renaming `weeks`, which `mapAsync` assigns and other code may read. The mapping moves to the project's `app.livedata.Transformations`. The identity lambda gets an explicit cast to `RealmResults<Goal>?` so the result type stays nullable. `findDay` and `language` need imports, probably because they are extensions defined elsewhere. I still need to check where `language` is used.

Several edge cases matter. `today` is fixed at construction, so the window does not move past midnight. `takeWhile` only works if `findDay` returns goals newest first, as the repository's `_date` descending sort does for the results it now keeps as `activities`. An empty or null result must give an empty map. A test should cover three things. First, a goal exactly on `weekAgo` is counted and one a day older is not. Second, a day with one goal for a language is marked. Third, goals whose stored dates fall on the same calendar day group together.